Two spots in MainActivity use bare magic numbers: the API-level check that gates the window-insets handling uses 30, and the branding download treats the response as successful only when the status equals 200. Readers have to know what these numbers mean. Replace them with the platform's named constants so intent is obvious, with no change in behavior.

In onCreate-style setup, the inset listener on frame is installed only when Build.VERSION.SDK_INT is at least 30, and the comment already says "From API 30 on". Build.VERSION_CODES.R is exactly 30, so comparing against it keeps the same bound while naming the release. I keep the >= comparison unchanged. In the branding fetch, any response code other than 200 throws an IOException with "branding unavailable". HttpURLConnection.HTTP_OK is 200, so the check stays the same.

I fully qualify java.net.HttpURLConnection because the surrounding code already fully qualifies java.io and org.json types inline. That avoids touching the import block, though `connection` is probably already declared as that type somewhere. Both constants are compile-time, so nothing at runtime changes. A test doesn't need to cover anything new, but a check that non-200 branding responses fall back to cached branding would still hold.